LeidianSDK has two misspelled parameter names: the activity passed to initSDK is called "contex", and the login callback names its timestamp "timeStep". They make the code harder to read and search. The parameters should have clear, correctly spelled names, with no change in behaviour.

In initSDK(Activity, SDKParams), the activity parameter is named contex and then assigned to the field context. Renaming it to context means the assignment needs the explicit this.context = context to tell the field from the parameter. The code already writes it that way, so the only change is the right-hand side. In doLdLogin, the loginSuccess override gets timeStep and writes it into the JSON under the key "timestamp". Renaming it to timestamp makes the parameter match the key it fills.

Parameter names in Java are not part of a method's signature. Renaming them therefore does not affect callers of initSDK or the LoginCallBack interface, even if the interface declares a different name. The JSON keys "uid", "timestamp" and "token" must stay exactly as they are. A test only needs to confirm that the login JSON still carries the same three keys and values.